The stroke-lookup helpers in KeymapManager, and addStyleShortcuts, name their KeymapStyle parameter "holderSchema". That name is misleading. The value is a keymap style enum such as INTELLIJ, INTELLIJ_MACOS, VS_CODE or ECLIPSE. It is not a schema, and the same method also takes a real ShortcutSchema called targetSchema. A reader can easily confuse the two. Please rename the parameter everywhere so it says what it holds. Behaviour must stay exactly the same: the same keystrokes for every style, and the same handling of shortcuts that already exist.

Today addStyleShortcuts takes existingKeys, a ShortcutSchema named targetSchema, and a KeymapStyle named holderSchema. It adds each action through addShortcutIfAbsent, and the stroke comes from a private static lookup. Those lookups are getKeyMapStroke, getParameterInfoStroke, getRenameStroke, getReformatStroke, getOptimizeImportsStroke, getQuickFixStroke, getRefactorStroke, getPreviousProblemStroke, getNextProblemStroke, getSelectionStroke and getJavadocStroke. Each one switches exhaustively on its KeymapStyle argument, which is also called holderSchema. A few actions skip the style entirely: the test-compile stroke, the Ctrl+Space completion, F1 help, and the null-stroke entries.

The trouble is only the name. "holderSchema" reads like a second schema object next to targetSchema. Someone reading addStyleShortcuts could think shortcuts are copied from one schema into another. In fact the parameter is just an enum constant that chooses which key bindings to use. The type already says KeymapStyle, so the variable should match it. I am going with "style". It is short, it matches the type, and it reads naturally in lines like switch (style) and getSelectionStroke(style, true).

I could rename only the public-facing addStyleShortcuts and leave the private helpers alone. But then the confusing name would stay in eleven switch headers. Each helper is a separate method, so a partial rename would not break anything, but the inconsistency is the very thing I want gone. I rename the parameter in all of them together and change each use inside the bodies, meaning the switch subjects and the calls from addStyleShortcuts. I leave targetSchema and existingKeys alone, because they are accurate. I make no change to any case arm, mask or key code.

Since this is a parameter rename, nothing outside these methods should be affected. Parameter names are not part of a Java method signature, so callers and any subclasses overriding the protected addStyleShortcuts keep compiling. An override may still use the old name, and that is worth a look for consistency. I should still check the Javadoc above addStyleShortcuts and the comment above the lookups for any mention of "holderSchema". I should also search the rest of the project for the identifier, in case callers or docs copied it.

The switches stay exhaustive with no default branch, so the compile-time guarantee described in the comment still holds after the rename. getJavadocStroke keeps its OS-dependent branch for both IntelliJ styles. getSelectionStroke still combines MENU_MASK with SHIFT_MASK for the non-extend INTELLIJ case.

For testing, the behaviour must be identical, so a regression test should call addStyleShortcuts once for each KeymapStyle constant on an empty schema. It should then check the stroke bound to each action. Examples are F2 for rename under VS_CODE, Shift+F6 under both IntelliJ styles, Ctrl+W versus Ctrl+Shift+W for extend and shrink under INTELLIJ off macOS, and that JAVA_EDITOR_SETTINGS_ACTION and JAVADOC_OVERVIEW_ACTION exist with no stroke. A second case should pre-populate existingKeys and confirm those entries are left alone. Any existing tests of this kind should pass unchanged.